Model classes across the app use an unclear `jk0.c_2` annotation to map JSON keys such as "@brand" and "accessibilityText". They should use Gson's standard `SerializedName` annotation instead, so the field-to-key mapping is readable, recognized by tooling, and easy to maintain.

Today `SeasonItem` marks `refBrand` with `@c_2("@brand")` and `accessibilityText` with `@c_2("accessibilityText")`, importing `c_2` from `jk0`. The name tells a reader nothing, and the model is coupled to an opaque type instead of the Gson annotation that this kind of JSON model normally carries. I am switching the import and both usages to `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are so the wire format stays the same. "@brand" matters most here, because it differs from the field name. The other fields in the class remain unannotated.

I do the same swap across the other models. I keep the existing use-site targets as they are: `@field:` in Kotlin files like `PassExpirationInfo` and `BrowseTemplates`, and plain annotations elsewhere, so Gson still sees each key where it did before. Constant-based keys such as `NAME_LEARN_MORE_BUTTON` and `ITEMS` get the same swap, keeping their constants. Any remaining `jk0.c_2` references, and any ProGuard/R8 rules that mention it, still need a look. A test should deserialize a payload containing "@brand" and "accessibilityText" and check that `refBrand` and `accessibilityText` are populated.